On the OtherBanksInstallmentsEpoxyModel_ model, the onUnbind and onVisibilityChanged listener setters accept a listener, but that listener is never called. When the model is unbound, or when its visibility changes, the callbacks registered through these methods do nothing. Bound and visibility-state listeners already work this way. Callers who track impressions or clean up resources on unbind depend on these hooks, so both listeners should actually fire. Calling reset() on the model should also clear them.

Right now the onUnbind setter and the onVisibilityChanged(listener) setter call onMutation() and return this. Neither one stores the listener. The unbind(holder) override only calls super.unbind. The onVisibilityChanged(float, float, int, int, holder) override only calls super. reset() nulls onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel and leaves the other two alone. So the bound and visibility-state paths are wired up, and the unbound and visibility-changed paths are not. Registered callbacks are silently dropped.

I'll follow the pattern the other listeners already use. Each setter assigns the listener to onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel after onMutation(). unbind calls the unbound listener after super.unbind, with a null check. onVisibilityChanged calls its listener before delegating to super and passes through all four visibility values plus the holder. reset() nulls both new fields next to the existing ones, so a reset model doesn't keep stale callbacks.

I'm assuming the two fields are already declared elsewhere in this class, as the bound and visibility-state fields probably are. I need to check that. If they aren't declared, they need declarations. equals and hashCode probably also need a look, so they account for these listeners the way they do for the others. Edge cases are a null listener, which the null checks cover, and passing null to a setter to clear a listener. Tests should pin down several things: the unbound listener receives the model and holder on unbind, and the visibility-changed listener receives the exact height and width percentages and pixel values. After reset(), neither listener fires.